The interstitial ad shows after a number of activity closes, but that count is written as a bare literal in both UnitsConverter and BaseActivity. The two screens should share one app-wide setting, so the frequency can be tuned in one place and the screens cannot drift apart.

Right now UnitsConverter reads "b_activity_closed_count" from prefs. If an interstitial is loaded and the count is at least 2, it shows the ad and resets the counter to 0. BaseActivity does the same check with its own hard-coded 2. The nearby comment says "3 times", but the code compares with >= 2. That is probably because the current close is counted separately, and I'll leave that logic alone. The real problem is the duplicated magic number. Someone changing ad frequency could update one activity and miss the other.

I'll put a named threshold constant on App, import App in both activities, and replace both literals with it. That keeps the >= comparison and the reset to 0 exactly as they are. I'm not moving the preference key string yet. That is a separate cleanup.

A test should pin one behaviour: at a count just below the threshold the ad is not shown and the counter increments, and at the threshold the ad is shown and the counter resets.